The home screen's settings tests cover the device Wi-Fi password and the after-sales row, but nothing checks the fault row. Tapping it should open the fault message screen, and that screen should explain the stored fault reason for the connected device. For example, a camera-lens fault should show the sensor detail text. Without a test, a regression in how the reason is saved per device, passed along, or shown would go unnoticed. This matters because users rely on that text to understand what is wrong with their camera.

The settings test class already drives MainActivity on a connected device: it clicks rows and asserts on what follows. The fault row, fault_layout, has no coverage. As I understand it, the stored fault reason lives in VParams under a key built from the device MAC, in the form "device_message_resion%s_tagint". FaultMessageActivity reads that key and maps the integer to a string for its fault_reasion TextView. I mean to pin down that a reason of 2, a camera-lens fault, shows fault_reasion_sensor_detail. That mapping is an inference I still need to check against FaultMessageActivity, including whether it reads the MAC from P2PManager or from the intent.

I take the MAC from P2PManager.getInstance().device.macAddr rather than hard-coding a value. That way the key matches whatever the connected-device fixture sets up. If I seeded the key with a made-up MAC, the test could pass only by accident or fail for the wrong reason. I also don't call FaultMessageActivity directly. I click the row and take the next started intent through Shadows.shadowOf(home).getNextStartedActivity(). Then I build the activity from that intent, so any extras the home screen passes are used. This tests the full path a user follows, not just the second screen on its own.

Besides the test itself, the class needs imports for VParams, P2PManager, TextView and Shadows. The class comment should widen to mention the fault row. I compare against fault.getString(...) rather than a literal, so the check does not depend on locale or copy edits. One open question is leftover state: the VParams value persists, so other tests may see it. That is probably fine, but it is worth a look.